View holders across the app extend three different BaseViewHolder classes, and each one reads its item through different accessors: getModel, getItemData, getValue, getStatus. This makes holders hard to share and maintain. The goal is one common base holder with one naming scheme for item data, state and click forwarding.

Right now ReadSettingTextHolder extends com.kk.viewholder.BaseViewHolder and gets its ListRowItem through getItem().getModel(). Sibling holders do the same thing against other bases. Some use com.kk.adapter.BaseViewHolder with getItemData(). One uses com.kk.holder.BaseViewHolder with getValue() and getOnItemClickListener(). I'm moving every holder onto com.kk.base.BaseViewHolder, where the item exposes getData(), getState(), notifyClick() and getClickListener(). I could keep the old bases as thin adapters, but that leaves three names for the same thing. Switching the imports in one pass gives one consistent API.

In this holder, only the import and the accessor change. Behaviour stays as it is: the cast to ListRowItem, the early return on null (which keeps the previous bind's text), and the odd currentTimeMillis guard all remain. Other holders also need their getStatus, onItemClick and getOnItemClickListener calls renamed. I still need to check that getData returns the same object that getModel used to. A bind test should show that a ListRowItem's title reaches titleView, and that null data leaves the existing text unchanged.